Several UI tests each keep their own private copy of the same recursive search for a fragment under a fragment manager, including in child managers. Similar copies exist for finding shown text. These duplicated helpers should live in one shared place so that every test uses a single version.

LuckyWheelTest carries a private static find(FragmentManager, Class) that walks getFragments() and recurses into each fragment's getChildFragmentManager(), because the result dialogs sit in child managers. BirthdayGameTest and WatchTogetherTest have the same method almost word for word. RemoteTest and KidModeTest each have their own recursive search for a shown TextView by its text. The copies are likely to drift apart, and every new test would need yet another one. I want this logic in the shared TestApp helper class, next to until, click and await. The fragment lookup there should be public and generic and keep the depth-first, first-match, null-if-absent behaviour.

In this file the local find goes away. The assertion that waits up to 10 for either LuckyWheelWinDialog or LuckyWheelDialog, chosen by the backend's PRIZE_CODE, then calls TestApp.fragment instead, and the Fragment and FragmentManager imports are probably worth a look in case they become unused. The test itself should still pin down that the wheel shows the dialog matching the backend's prize.